Linking source supplier records to a master supplier with an explicit parent supplier does not stick. The parent chosen by the caller is applied and then overwritten when the link step runs its own parent propagation. There are also smaller faults. Reactivating merged children marks the wrong record "Active". Activating a supplier leaves its contacts and users inactive, although discontinuing one deactivates them. A discovery-provider lookup with an unknown data source name fails with a null pointer. I want the explicit parent to hold, statuses and contacts to follow the record being changed, and unknown provider names not to crash.

The explicit-parent overload of `linkToMasterSupplier` runs in three steps. With a `parentSupplier` it calls `propagateParentChanges(parentSupplier, selected, 4, true)`; otherwise it propagates from the master with the caller's option. It then sets the master's propagate option to -1 and calls the two-argument `linkToMasterSupplier`. That method always calls `propagateParentChanges(masterSupplier, selected, true)`, which reads the option from the master. So the parent work done a moment earlier is redone through the master's own parent data. The -1 reset only prevents the caller's option from being applied again. It does not prevent that second propagation, so the explicit parent gets replaced.

The direct fix is to let the nested call skip propagation. I'll turn the body into a private overload that takes a `propagateParent` flag. The public two-argument method passes true, so its behaviour stays the same, and the explicit-parent path passes false. Keeping the -1 reset still makes sense, so the caller's option isn't kept on the master. The private overload carries `@Transactional`, but it is only ever entered from methods that already open a transaction, so it joins theirs.

For the explicit parent itself I'd rather not keep routing through option 4 with the parent passed in as the "master" argument. That call probably records field tracking against the parent rather than the master being linked, and what option 4 does beyond that still needs a look. I'll write a small helper that takes both master and parent. It looks up the parent's primary source record for each child's data source and writes a PARENT tracking entry with the master as owner and the old parent as prior value. It then sets the new parent and saves. It skips children whose data source is external, matching the existing rule against propagating to external records. If the parent has no primary record for a data source, the child's parent becomes null. That matches how the map lookup behaves, but it is worth confirming it is intended.

Three unrelated faults fall in the same class. In the loop that reactivates merged children, the code clears the child's merge ids and sets `active`, but calls `supplier.setStatus("Active")` on the outer record. The child is saved with its old status. That should be `child.setStatus`. In the activate/discontinue method, `activateContactsAndUsers` is guarded by `!activate`, so contacts are only switched off and never back on. The comment claims activation is handled through the source records, but the issue is that activated suppliers keep inactive contacts. I'll call it unconditionally with the `activate` flag.

In the discovery-provider lookup, `DataSource.findByName` can return null for an unknown name, and the next line dereferences it. I'll guard both the trusted-attribute read and the `getSupplier` call, leaving `trustedSupplier` null. The following branch only creates a supplier when the enabled provider list contains the name. Whether that branch can be reached with a null data source, and copes with one, still needs a look.

Tests should cover several cases. Linking with an explicit parent should leave each non-external source pointing at the parent's primary record for its data source, with a tracking entry owned by the master, and the master's option should end at -1. External sources should keep their parent. The two-argument link should still propagate. Reactivating merged children should set each child's status to "Active". Activating a supplier should reactivate its contacts and users. An unknown provider name should not throw.